ItemCenterActivity casts each entry of fragmentList to Fragment before passing it to showFragment and hideFragment. It also imports the support Fragment class only to support those casts. The casts add noise and hide the list's real element type. The goal is to drop them without changing how tabs switch or how the first category appears.

Right now the tab listener switches only when currentIndex differs from index and index is below fragmentList.size(). It shows fragmentList.get(index) in R.id.container, hides the fragment at currentIndex, and then updates currentIndex. After the categories load, it shows the entry at currentIndex, which is still 0. Every call wraps the list element in a (Fragment) cast. If fragmentList is declared with a Fragment element type, which it probably is, the cast does nothing. I still need to check that declaration, and the parameter types of showFragment and hideFragment in BaseFragmentActivity. If the list is raw or typed as Object, dropping the casts would not compile.

Once the casts are gone, the android.support.v4.app.Fragment import has no other use in this class, so I remove it too. The order of calls, the bounds check, and the same-tab guard all stay the same. I make the same kind of cleanup in the other activities that cast a String or an Area. No behaviour changes, so a compile plus a quick tab-switch check is enough.